Dropping an IEC 1131 function block from the Project view onto a multi-program page should create a block of that type, with its inputs and outputs, and let it be wired like any other block. Today such a POU isn't recognised as the execution type a block can be made from, so the drop doesn't give a usable block.

The POU model interface and its EMF package currently declare POU as a subtype of IMAbstractExecution. Indirect1131AccessUtility.is1131IMExecutionType checks `pou instanceof IMAbstractExecution && is1131Interface(pou)`. For the drop to produce a block of the POU's type, the POU probably needs to be an IMExecutionType, the kind the aspect side builds blocks from. So I am moving POU's supertype to IMExecutionType, in both the interface and ProgPackageImpl's supertype registration. The utility's instanceof check has to follow; otherwise it tests an interface POU no longer extends. The method name already says "IMExecutionType", so the check now matches its name. The is1131Interface half stays as it is.

Other callers that cast a POU to IMAbstractExecution still need a look. The drop path also needs the wizard's AspectBlock to carry its name and type through the semantic edit policy, with a cancelled wizard (null) creating nothing. A test should drop a function block, confirm the drop is allowed, and check the block's name and pins and that it can be wired.